The connect screen (activity_main), the settings screen, and the about and help fragments do not get working bindings when inflated through data binding. The mapper builds classes from the com.app.ui.connect.databinding package, and those are probably not the concrete bindings the layouts need. The id-to-name table also still lists configVO and versionVO, which no current binding uses. The mapper should return a usable binding for each of the four layouts. Its variable names should match the ids the bindings respond to (wifiEnabled, version, hdEnabled, usbEnabled, wifiSelected, usbSelected), so setVariable and name lookups agree.

Today, DataBinderMapperImpl switches on the layout id and checks the view's tag, such as "layout/activity_main_0". It then constructs ActivityMainBinding, ActivitySettingBinding, FragmentAboutBinding or FragmentHelpBinding from com.app.ui.connect.databinding. The concrete bindings the screens use live elsewhere. For activity_main, ActivityConnectBinding is abstract, so the mapper has to construct ActivityConnectBindingImpl, which supplies the views in the order the abstract constructor expects. The settings layout maps to ActivitySettingBindingImpl. The about and help fragments map to CarlifeLaunchTask and ActivityResultTask in app.ui.connect.page.binding. Those two names are unclear for bindings, but they are the classes that extend the binding bases. The help binding is a different class from the Runnable app.context.ActivityResultTask, and the imports must pick the one in app.ui.connect.page.binding.

The second problem is InnerBrLookup. It maps id 1 to "configVO" and id 2 to "versionVO". CarlifeLaunchTask's setVariable treats id 2 as the version string, and its setter notifies property 2. The connect binding has four Boolean inputs: usbEnabled, usbSelected, wifiEnabled and wifiSelected. I'll rebuild the table as 0 "_all", 1 wifiEnabled, 2 version, 3 hdEnabled, 4 usbEnabled, 5 wifiSelected, 6 usbSelected. I'll size the SparseArray at 7 to match. The comment already says the ids must stay in step with their names. The numbers are fixed by what the implementations check, so I change the names ids 1 and 2 map to and add ids 3 to 6.

I'm not changing the tag checks or the IllegalArgumentException messages. A mismatched tag should still throw, and the method still returns null for unknown layouts. CarlifeLaunchTask's constructor now takes a DataBindingComponent, and the mapper passes the component straight through. Probably the other implementations' constructors and the settings and connect binding ids still need a look, to confirm that hdEnabled is what the settings binding checks.

A test should inflate each of the four layouts and assert the concrete class returned. It should also check that a bad tag throws the listed message, and that setVariable(2, "x") on the about binding returns true. If the lookup feeds convertBrIdToString, a test should confirm that each id 0 to 6 resolves to the expected name.